The click listener that opens the browser's target URL has unclear names: generic "param"/"local" parameter and variable names, and a bare -1 for the button check. Make it readable so the positive-button intent is obvious, without changing what it does.

OpenUrlClickListener stores a QuabevikBrowser. In onClick it checks whether the button index equals -1. If so, it parses the browser's targetUrl, builds a VIEW intent and starts the activity. Any exception is caught and only its message is read, which does nothing. Names like paramInt and localIntent hide what each value is, and the -1 only makes sense if you know the DialogInterface constants.

I'm renaming the constructor parameter, the callback parameters (to dialog and which) and the locals. I'm replacing -1 with DialogInterface.BUTTON_POSITIVE, which has that value, so the branch behaves the same. I'm keeping the bare e.getMessage() call and the literal action string, so this stays a rename with no behavior change. Nothing else needs to change, because the constructor signature is the same. A test should confirm that the positive button starts the VIEW intent and that other buttons do nothing.